Tapping an older push notification that is still in the shade opens the most recent push's content, not its own. When pushes of different actions are showing, each notification should open the content it was posted with, so users land where the notification says.

Right now the notification's PendingIntent is built with getBroadcast using a fixed request code of 1001 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every push reuses the same PendingIntent, and each new push overwrites the "push" extra. Any earlier notification still visible then delivers the latest pushBean to NotificationReceiver.

I'll use pushBean.action as the request code, so each action gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras when a later push has the same action. A unique code per push would fix this too, but it is probably wasteful if the notifyID logic already replaces the shown notification for a repeated action; I still need to confirm how notifyID is chosen. Two notifications with the same action still share one PendingIntent, so the older one opens the newer bean. That is fine only if notifyID collapses them into one. I also need to check that action is an int in a sensible range. A test should post two pushes with different actions and check that each notification's tap delivers its own bean.